Once a location request starts, the client keeps reporting positions, and every successful fix is broadcast as a new location event. Callers only want a single position. After the first good fix, location updates should stop, so listeners aren't flooded and the locator doesn't keep running.

Right now startLocation sets up mLocationClient with a listener. In onLocationChanged, any result that is non-null with error code LOCATION_SUCCESS gets posted as a LocationEve on the EventBus. Nothing stops the client, so it keeps delivering fixes for as long as it runs. Subscribers get repeated events, and the device keeps doing location work after we already have what we need. Failed attempts aren't posted today, and I want to keep that, so a missing permission or no position lets the client keep trying.

The fix is to call mLocationClient.stopLocation() inside the success branch, before posting the event. That way the first good fix also shuts the client down. I'd rather do that than switch the client options to one-shot mode, because stopping only on success keeps the retry-on-failure behaviour. I'll update the Javadoc so it says one fix, then stop. A test should check that exactly one LocationEve is posted per startLocation call. It should also check that error results neither stop the client nor post an event.